When playing in Chinese, the message after reaching a city with a pending rumour seems to read the same whether the rumour came true or turned out false. Players should be told which happened, as they are in the other languages.

CheckRumors looks up CityRumors for the current city and drug and prints a message chosen by whether the entry is 'T' or 'F'. The wording comes from the per-language tables that gv.Language() loads for the current Lk. For Lk = 6, the true-rumour and false-rumour texts probably end up identical, most likely through a copy error in the Chinese entries. The branching logic itself is probably fine, since the issue is tied to one language. So I will fix the Chinese strings rather than touch CheckRumors.

The test should switch to Chinese and call RandomizeInventory so there are prices to report. It gives CityRumors a fresh array and marks drug 0 'F' for the current city, then captures the info text. It then marks the same entry 'T' and asserts the new text does not contain the false-rumour message. gv is shared state, so the test must restore Lk = 0 and reload the language in a finally block, or later tests will run in Chinese.